Tapping a Umeng push notification that opens the app through PushActivity does not navigate to the linked page when the push carries a "yg" template. The in-app click handler does navigate for the same push. PushActivity should read the same payload and open the link, so both entry points behave alike.

PushActivity currently reads the "yg" entry from the extras with optJSONObject. That only matches a nested JSON object. The note I'm adding says the pushes carry "yg" as a string, and MyUmengNotificationClickHandler reads it that way. So optJSONObject probably returns null for real pushes, and the code falls through to the custom branch, so no AppTemplateBean is parsed and goLink is never called. I'll switch to optString and check it with TextUtils.isEmpty, then pass the string straight to JsonManager.parseJson. That mirrors the click handler, and I'd rather do that than accept both shapes.

The fallback also needs tightening. optString returns an empty string when the key is missing, and custom can be empty as well. So the else branch should check isNullOrEmpty on custom, not only for null, which keeps it from reaching JSONObject with an empty value. The navigation rule itself stays the same: only templateType 1 navigates. Tests should cover three cases. A string "yg" with templateType 1 navigates to bean.link. A missing "yg" falls back to custom. An empty custom does not reach JSONObject. The @Route "/web/index" annotation also moves to the other WebActivity, and I should check that goLink resolves to the right one.